Two helpers in GlobalUtils misbehave. The distance calculation sometimes returns NaN instead of zero, for example when both points are the same. The reflective field reader returns null for private or protected fields instead of their value. Both should return the real result.

The distance code takes the spherical law of cosines and passes the result straight to Math.acos. For identical or nearly antipodal coordinates, floating-point rounding can push that value slightly past 1 or below -1. Math.acos then yields NaN rather than throwing, and the NaN carries through the conversion to miles. I clamp the argument to the range -1 to 1 before calling acos. This keeps the formula as it is and only absorbs the rounding. A test should check that the same point twice gives exactly 0, not NaN, and that antipodal points come out finite.

The property reader uses getDeclaredField. Reading a non-public field throws, and the catch turns that into a null return. I call setAccessible(true) before get and update the comment to match. Inherited fields still aren't found, and a null entity still works only for static fields. A test should read a private field and get its real value back.